In the adapter that builds reply lines for the floor list, the two clickable user links are held in variables called clickableSpan1 and clickableSpan2. From those names you cannot tell which link goes to the commenter and which to the user being replied to. Give them names that say their roles, so the span-building code is easier to read and maintain, and keep the behaviour exactly as it is.

The reply text is built as the commenter's name, then "回复", then the target's name, then ": " and the comment content. Two UserLinkSpan objects are attached to it. The first uses item.cmt_user_id and covers offsets 0 to cmt_user_name.length(). The second uses item.cmt_to_userid and covers the target name, starting at cmt_user_name.length()+2, which skips the two-character "回复". Each name range also gets a ForegroundColorSpan with R.color.color_e27a. The only trouble is the names clickableSpan1 and clickableSpan2. They say nothing about which user each span links to, and that makes it easy to swap the ids or offsets by mistake later.

I am renaming them senderSpan and targetSpan, after the commenter and the replied-to user. I considered inlining the constructors straight into setSpan. I decided against it because a named local shows the role of each span right next to its offset arithmetic. Both variables are local to this method, so nothing elsewhere should need to change. The offsets, flags and colours stay the same, so rendering and click targets should behave as before. Existing behaviour is enough to check, but a test could still confirm that each ClickableSpan covers the expected range and carries the expected user id.